The car-selection popup holds its list of the user's cars in a field named `gridView`, although it is a ListView. A comment exists only to explain the mismatch. The listener callback's last parameter is also called `pn`, which says nothing. Both names should describe what they hold, so the popup reads clearly without explanatory comments. Behaviour must not change.

In `StopCarPopupWindow`, the private field `gridView` is declared as a `ListView`. It is bound to `R.id.veiw_stopcar_panel_listview`, and a Javadoc comment admits that the name is misleading. I'll rename the field to `listView` and delete the comment, since the new name makes it unnecessary. The field is private, so only this class refers to it: the inflation, `setAdapter` and `setOnItemClickListener`. I'll also rename the `pn` parameter of `StopCarPopupWindowListener.onItemSelect` to `plateNumber`. The adapter comment says the "number" key carries the plate, so that is the value this parameter delivers.

Java parameter names are not part of a method's signature. That means implementers of `onItemSelect` elsewhere still compile unchanged, and callers pass arguments by position as before. Other classes probably implement this interface, and their own parameter names can stay as they are or be aligned later. I'm deliberately not touching the layout ids, including the "veiw" typo. Renaming those would reach into resource files and other code, which is beyond this cleanup. No test is really needed beyond the build succeeding. A quick manual check should confirm that tapping a row still reports the same position, car id and plate.